The game helper can ask the plugin for player info and send the player to a position, but it cannot remove items. A script has no way to delete one specific item, or to give the plugin the list of item ids it should delete. Both are wanted as separate commands, each sent as one JSON request like the existing ones and returning a success flag. They matter for inventory cleanup, which currently has to be done by hand.

Today the helper sends each request as one JSON object over a fresh socket to the plugin. Player info goes out with "cmd":1 followed by a timestamp, and moving goes out with "cmd":11 and the x/y coordinates. The test stands up a local server that accepts a fixed number of connections, answers each with {"success":true}, and records each request. It finds the request's end by tracking brace depth, because the client leaves its socket open when it cannot decode the reply. Nothing exists yet for deleting items.

I am adding these as two commands rather than one. Deleting a single item is an action on one item identifier, which I pass as a long. Setting the delete list hands over a collection of integer ids that the plugin keeps. Folding both into one command with optional fields would blur the plugin's handling, so deleting one item gets "cmd":20 and setting the list gets "cmd":21. Both should build their JSON through the same path gotoPos uses, so the timestamp and the framing stay consistent, and both return a boolean the way gotoPos does.

The test needs the server loop raised from 2 accepts to 4 so the two new calls get served in order after the existing ones. Against this fixture I expect the new calls to come back false, the same result gotoPos gives here. The test should pin down that request 2 carries "cmd":20 and request 3 carries "cmd":21, which proves they go out as distinct commands in call order. A list of two ids needs Arrays imported in the test. How an empty list gets serialized still needs a look on the plugin side.